ATADisk and its subclass SCSIDisk each carry their own copy of the same chunked-transfer scaffolding. Both check the emulated bad sectors first, then mark the device busy. Both loop over the sector range in command-sized pieces, honour user aborts between pieces and map failures to the same return codes: 0 done, -1 error, -2 timeout, -3 aborted. The two copies can drift apart whenever one is fixed and the other is not. I want that shared behaviour to live in one place the SCSI path reuses. Only the per-command issuing should differ between the two, and observable results should not change.

Right now ATADisk.TransferSectors does everything inline. It asks DarthVader.GetDestructionStatus whether the range is emulated-bad and returns -2 or -1 accordingly. It sets __IsBusy, then walks done from 0 to LBCount in steps of maxCount, which is 65536 with LBA48 and 256 without. Before each step it checks IsAborted(), calls CancelAbortCurrentOperation() and returns -3 if aborted. It builds the data array, issues READ/WRITE DMA (EXT) through ProcessCommand and maps ataERR to -1, ataUserAborted to -3 and anything else non-OK to -2. The busy flag is cleared in a finally. SCSIDisk.TransferSectors repeats the emulated-bad check, the busy flag, the abort check and the loop almost line for line. It differs only in how a chunk is sent: a CDB plus a sliced ByteBuffer through ExecuteCommand, with any failure reported as -1.

The duplication is the whole problem. The guard, loop and abort semantics are the parts that must behave identically on both device kinds, yet they are written twice.

I'll pull the invariant part into a protected method on ATADisk, TransferInChunks. It takes LBA, LBCount, isReading, maxCount and a callback given (done, count), and the callback returns 0 or one of the error codes. An IntBinaryOperator fits that exactly: two ints in, one int out, no new interface needed. The loop computes count as Math.min(LBCount - done, maxCount), passes it to the callback, and returns any nonzero code immediately. I considered an overridable per-chunk method instead of a lambda. ATADisk would then need its own chunk method, and SCSIDisk would have to override it while still letting the ATA path reach the base version, which is awkward. A lambda that captures buffer, command and timeout keeps each caller self-contained. For ATA, the command opcode and sectorSize move out into TransferSectors and are captured. The lambda no longer derives the sector count from data.length but receives it directly.

Edge cases. With LBCount of 0 the loop never runs, and the result is 0 after the emulated-bad check, same as before. An early return from the callback still goes through the finally, so __IsBusy is cleared. The abort check still happens before every chunk, including the first. SCSIDisk keeps returning -1 for any ExecuteCommand failure, unchanged. SCSIDisk also loses its DarthVader import and inlines nothing else. Because TransferInChunks is protected it must be reachable from the DalmeTix.SCSI package via inheritance, which it is. I should check whether SCSIDisk referenced Result only for the removed check, in case its import becomes unused.

A test should pin down several things. Chunk boundaries: for example 257 sectors without LBA48 should give calls (0,256) and (256,1). The first nonzero callback code should stop the loop and come back unchanged. An abort flagged mid-run should return -3 and skip further calls. An emulated-bad range should return -1 or -2 without invoking the callback. __IsBusy should be false after both success and error.